In the exclusive event activity's setup code, the top bar's layout parameters sit in a local variable named `layout`. That name reads as if it were a view or layout resource rather than a params object. Rename it so the setup code is easier to read, with no change in behaviour.

The setup code sets the title text and background. It then takes `rlTop`'s layout parameters, casts them to `LinearLayout.LayoutParams`, and calls `setMargins` to push the bar below the status bar using `AppStatusUtil.getStatusBarHeight`. The local holding those params is called `layout`. Among views like `llTitle` and `rlTop`, that name suggests a ViewGroup or a layout resource, not a params object, so a reader has to look twice to see that only margins are being touched. Calling it `layoutParams` matches the Android type name and says what it holds.

This is a pure local rename. The variable is used only in the cast and in the `setMargins` call just after it, so those two sites are the only ones to update. The cast, the margin values, and the fact that the params are changed in place without calling `setLayoutParams` all stay as they are. Nothing outside the method refers to the name, so no other code needs to change. No new test is needed beyond checking that the top bar still sits below the status bar.